The menu click listeners name their fields and constructor parameters inconsistently. In PlayButtonListener, a MainMenuScreen is held in a field called `loadout` and passed in as `title`, and the game is passed as `main`. This misleads readers. The names should say what each value is, the same way across listeners, with no change in behaviour.

PlayButtonListener keeps a MainMenuScreen in a field named `loadout` and takes it through a constructor parameter named `title`. The GameMain arrives as `main` but is stored in `game`. None of these names fits what the object is. In `clicked`, the listener plays the button sound, calls `GameSettings.loadGame()`, then calls `game.returnToPreviousScreen` with the screen's `stage`. Reading `loadout.stage` there suggests a loadout screen that does not exist. The other listeners have the same drift: BackButtonListener takes `mainGame`, and the oil and grenade purchase listeners take `title` and `main`.

I am renaming the field and both parameters to `screen` and `game`, matching the field names the purchase listeners already use. Parameters now shadow the fields, so the `this.` prefixes in the constructors must stay. Java passes constructor arguments by position, not by parameter name, so callers need no change. Behaviour does not change. A compile and a click on Play should still load the game and return to the previous screen.